When a song changes, whether by skipping or by the current track finishing, the equalizer and visualizer stop affecting playback. Levels a user has set on the equalizer are lost for the next track, and when the equalizer is opened again it no longer shows them. Effects should stay in force for the whole listening session, across every song change, and the equalizer should keep showing the levels the user chose.

Today `audioSessionId()` returns `player?.audioSessionId ?: -1`. Each song gets a fresh `MediaPlayer`, and each new player probably gets its own audio session. Effects attached to the session id the UI read earlier are then bound to a player that no longer exists. Before anything plays the id is -1. My plan is to generate one session id in `onCreate` through `AudioManager.generateAudioSessionId()`, keep it for the service's lifetime, and set it on every new player before `setDataSource`. I prefer this to re-reading the id after each song and rebuilding the equalizer. That route would need a notification path into the UI, and user levels could still be lost in between. A fixed id also means the id is valid before the first play, so the UI can attach early.

In the service test I want to capture the created player via `ShadowMediaPlayer`'s create listener. I take the session id before play and assert it is not -1. I also check that both the service id and the live player's id equal that captured id, first after `next()` and again after the song completes naturally. The existing assertions about broadcasts and history stay. I switch the test to start at index 0 so that the two steps land on `songs[2]`. The screen tests should check that equalizer band levels survive a track change.